The shared static field on StringUtils that holds the design identifier is misspelled as `desginId`. Every request that sends `design_id` reads it under that misspelled name: the VIP service center calls, the gift screens, the user center, the base activity status check and the service-list restart. The typo makes the field hard to find by search and easy to mistype when new callers are written. The field should be spelled `designId` everywhere. The query strings sent to the server must stay exactly as they are today, with the same parameter names, values and order.

Today StringUtils declares `public static String desginId = ""`, a plain mutable static next to `bdVid`. In this class, VipServiceCenter, four request builders read it: fetchMembershipLevel, fetchServiceInfo, setGiftNotRemind and harvestGift. Each one appends `"&design_id="+StringUtils.desginId` into a StringBuilder right after `bd_vid`, then hands the result to StringUtils.AESencryption along with an endpoint. The wire parameter is already spelled correctly as `design_id`. Only the Java identifier is wrong, so this is purely a naming problem with no behavioural bug behind it.

The fix is to rename the field itself rather than add a correctly spelled alias. A second static that mirrors the first would need to stay in sync on every write, and some code presumably assigns this field during initialisation. That code would have to set both, which is exactly the kind of drift a rename avoids. Because the field is a public static, the compiler reports every reader and writer I miss. That makes a straight rename across all call sites the cleanest route.

The other call sites sit outside this class: BaseControlActivity's user-status request, XYUserCenterActivity's getUserStatus call, XYVIPServiceTwoActivity.restartApp, and both builders in XYGiftActivity. All of them concatenate the same `&design_id=` fragment and must switch together. The place that assigns the field, probably SDK setup code, also needs a look so it writes the new name. A plain-text search for the old spelling is still worth running. It would catch any reflective or string-based reference, or a use in another module or in the host app, which the compiler would not flag. If the host app touches this public field directly, that would be a breaking change for it and would need noting.

Nothing about the parameter string changes. The key stays `design_id`, its position after `bd_vid` stays the same, and the value is still the same static. The encrypted payloads therefore stay the same as well. The simplest check is that the project compiles with no remaining reference to the old name. If there is a test around request building, it should assert that the assembled parameter string still contains `design_id=` followed by whatever value was set on the field. Such a test would confirm that the rename touched only the identifier and not the query.